The drawer's "set up a device" entry always jumps straight into the booster set-up. It should first ask which device the user is setting up and then start that device's own set-up. Today there is no way to reach the other device flows from there.

Right now onSetupDeviceClicked in MainViewModel calls boostFlowService.onResume or boostFlowServiceQC.onResume directly, depending on linkProviderService.isDefaultBoostFlow(). So every tap on the entry lands in the booster flow. MainActivity already renders dialog screen events from dialogSubject in a single when over the event types: number picker, region list and so on. The natural fit is another ScreenEvent carrying flags for which options to show. The activity hands it to a set-up device dialog extension, passing the chosen view id back to the view model and routing dismissal to onDialogDismissed. The existing utils.ext dialog helpers suggest this shape over a new controller screen.

In the view model, the old booster path stays under the booster option. The other options map to a vault step name started through baseSetupFlowService. The TV box step depends on whether the modem is RG_FIBRE. The existing booster test has to tap through the dialog now. New tests should check that each option lands on its expected first screen.